Several Robolectric UI tests need a phone-sized screen-qualifier override to pass. They also click views by calling performClick directly, which fires the listener even when the view is hidden, disabled or off screen. So a test can pass while a real user could not make that tap. The tests should only be able to tap what a user could reach, and they should run on the default configuration without per-test screen overrides.

In TotalBillsActivityTest, the tests chargeBillsListTodaysRecharge, giftIncomeListsTheGiftsReceived and withdrawBillsListTheWithdrawals each carry @Config(qualifiers = "w360dp-h640dp-xhdpi"). The helper that opens the bills screen finds the "账单" view in the wallet's title_bar and calls performClick on it. That click succeeds whatever the view's visibility, enabled state or on-screen position. The same pattern shows up across the other UI tests, such as GiftDialogTest, HomeFragmentTest and RelationListsTest. I mean to route every such click through StubApp.tap, which the suite already uses in places like DecorationStoreActivityTest. Those tests also check StubApp.onScreen before tapping, so I expect tap enforces reachability. I should still confirm that in StubApp rather than assume it.

Once clicks go through tap, I'll drop the per-test qualifier overrides and let these tests run on the default configuration. If a tap then fails, that likely points to a real layout problem that performClick had been hiding. The risky part is the wallet title bar: findViewsWithText may return the text view and not the clickable parent, so the tap target needs checking. Each test should still assert the same started activity or server state as it does now.